The theme manager factory refers to its helpers through short, unclear names: an interface `o0.b.c`, a provider type `q0.a.a`, a null-check call `h.f`, and a result check `e.l`. Nobody reading the class can tell which contracts it implements or what those checks do. I want it to use the ordinary Dagger, javax.inject and Kotlin runtime types, matching the other module factories. Its behaviour stays the same: a new ThemeManagerImpl on every get call, nothing cached, and the same failures when the context or preference store is missing.

Today `ThemeManagerFactory` implements `o0.b.c` and keeps its context and preference-store providers as `q0.a.a`. In `get()` it fails on a null module by throwing null. On a null context or a null `PreferenceStore` it calls `h.f` with the parameter name and then throws null. Otherwise it builds a `ThemeManagerImpl`, passes it through `e.l` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. None of these names says what it is, which makes the factory hard to review.

I map each one to the well-known type that matches how it is used. The interface becomes `dagger.internal.Factory` and the provider fields and constructor parameters become `javax.inject.Provider`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "context" and "sharedPrefsManager", and the result check becomes `Preconditions.checkNotNull` with the same message. I keep the branch order, the explicit `throw null` after each check, and the comment that a freshly constructed object can never be null.

The same mapping is already applied in `PreferencesFactory`, `RepositoryFactory` and `WalletsRepositoryFactory`, including `h.e()` becoming `Intrinsics.throwNpe()`. I still need to confirm that the Dagger and Kotlin runtime artifacts are on the classpath, and that the new method signatures accept these arguments.

A test should pin down three things:
- a null context makes `get()` fail, with an error that probably names "context";
- a null preference store fails with "sharedPrefsManager";
- valid providers yield a distinct `ThemeManagerImpl` on each call.